The dialog classes use misleading or meaningless parameter names. The constructor argument named cancelListener actually receives every callback, including onOk, and click handlers take names like arg0 or paramView. These names should describe what the values are, so the code reads clearly and stays consistent across dialogs.

In SmartAlertDialog the constructor stores its third argument, cancelListener, into onCallBackListener. That field then handles onOk when dialog_ok is clicked, so the name misleads anyone reading the signature. onClick takes arg0, which tells the reader nothing. SmartProgressDialog, InputDialog and UpdatePassword_dialog repeat the same habits. InputDialog also has paramInputType and paramString, and the dialogs use arg0 or paramView in onClick.

I'll rename these to listener, v, inputType and text across all four classes so they match. This is a pure rename. It touches only parameters and local uses, not fields, method names or types, so behaviour and the public API stay the same for callers. Java doesn't use parameter names at call sites. One thing to watch: in InputDialog.init the new parameter inputType shadows the field. The assignment therefore has to keep this.inputType on the left. No new test is needed beyond confirming that everything compiles and the dialogs still dispatch onOk and onCancel as before.